The two payment ViewModel factories have names that say nothing about what they build. PaymentFactory produces PaymentViewModel, and PaymentHandlerFactory produces PaymentCacheViewModel, even though nothing in it is a "handler". Most other factories wired in the app component are named after the ViewModel they create. Anyone reading the multibinding map or the component fields has to open these classes to learn which ViewModel each one supplies. I want both payment factories renamed to match the ViewModel they produce, with the component wiring updated and no change in behaviour.

Today DaggerAppComponent holds two fields for the payment screens. One is a PaymentFactory built from bookingRepositoryProvider through newFactory. The other is a PaymentHandlerFactory built from alsCacheManagerProvider. The multibinding map binds the first to PaymentViewModel.class and the second to PaymentCacheViewModel.class. Each factory's get() delegates to create(), which builds a fresh ViewModel from a single provider call and caches nothing. PaymentFactory wraps the memoized BookingRepository, and PaymentHandlerFactory wraps the memoized cache manager. The wiring works. The problem is only the naming. "PaymentFactory" doesn't say it makes a ViewModel, and "PaymentHandlerFactory" suggests a handler type that doesn't exist. The only way to find out that it yields PaymentCacheViewModel is the map entry or the class's generic parameter.

The fix is a pure rename. PaymentFactory becomes PaymentViewModelFactory and PaymentHandlerFactory becomes PaymentCacheViewModelFactory. This follows the convention already used by entries like SettingsViewModelFactory and countrySearchViewModelFactory. I thought about keeping the old names and adding comments, or adding aliases. Comments would leave the map entries just as opaque, and Java has no type aliases, so a wrapper class would only add a second name for the same thing. Renaming the classes, their constructors, their static newFactory return types, and the component fields together keeps one clear name everywhere.

In the component, I update the two imports, the two field declarations and their initialisation in the setup method, and the two .put calls. Field names follow the class names: paymentViewModelFactory and paymentCacheViewModelFactory. The newFactory arguments stay exactly the same. bookingRepositoryProvider is still the DoubleCheck-wrapped ScreenFactory provider, and alsCacheManagerProvider is still the shared cache manager. So the existing comments about the payment and my-booking factories reading the memoized repository, and the cache factory getting the same cache manager as the application, remain accurate. The builder(30) size hint stays correct because no entry is added or removed, and the comment about keeping it in step needs no edit.

The constructor parameter names inside the factory classes, configProvider and gatewayProvider, are also a bit odd for a BookingRepository and an AlsCacheManager. I'm leaving them alone to keep this change narrow, since they're private details and don't affect callers. The class Javadoc already describes what get() builds, so it reads correctly under the new names.

Other references to the old class names, such as tests, other components or modules, and any reflection or ProGuard rules, still need a project-wide search. The raw (Provider) casts in the map mean the compiler won't catch a wrong factory bound to a key. A stale name will fail to compile, though, so a clean build is a good first check. If a module declares these factories by name, it has to change in step.

A test should check that the map resolves PaymentViewModel.class to a provider that returns a PaymentViewModel, and PaymentCacheViewModel.class to one that returns a PaymentCacheViewModel. It should also check that two get() calls return distinct instances while the underlying repository and cache manager are shared. That pins down the binding after the rename, which the casts would otherwise hide.